EulaWorker calls helpers on the Kotlin runtime classes that do not exist there. Null checks on constructor parameters and return values use names like `cancel` and `dispatchDisplayHint` on `Intrinsics`, the class lookup uses `Reflection.cancel`, and the error reporter is fetched from the Koin scope through an unclear method name. So the worker cannot build or link against the real Kotlin and Koin libraries. Each call should use the library's real entry point, with the same behaviour: null checks on inputs and results, resolving the reporter type, and fetching it from the scope. The worker then works unchanged, and the same cleanup is under way in other screens.

Today the EulaWorker constructor passes `context` and `parameters` to `Intrinsics.cancel` with an empty message. Every path that builds a `ListenableWorker.Result` passes it to `Intrinsics.dispatchDisplayHint` before returning it. The opened connection goes to a one-argument `Intrinsics.cancel` before its timeouts and request method are set. In the failure path, the catch block builds an `ErrorData` tagged "refresh_latest_eula_version_failure". It gets a `KClass` for `NavigationController` through `Reflection.cancel` and asks the Koin `Scope` for the instance through `isCompatVectorFromResourcesEnabled(type, null, null)`. None of these are the library's real method names, so the class does not resolve against the real runtime.

The fix follows what each call site plainly does, not a single blanket rename. The two-argument calls on constructor parameters are parameter checks, so they become `checkNotNullParameter`. The two-argument calls on a freshly produced `Result` are expression-value checks, so they become `checkNotNullExpressionValue`. The one-argument check on `connection` is a plain `checkNotNull`. The same source name, `cancel`, maps to two different targets depending on argument count and context, so I have to decide each site on its own and cannot search and replace. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The scope lookup becomes `scope.get` with the same null qualifier and parameters. The companion change in ScanHistoryFragment makes matching substitutions for the `Intrinsics` and `Reflection` calls, which is a useful cross-check for consistency.

I am deliberately leaving some things untouched here: `ListenableWorker.Result.dispatchDisplayHint(...)`, the `getKoin().isCompatVectorFromResourcesEnabled.setBoundsViewOutlineProvider` chain that yields the scope, and the `sequenceA`/`sequenceB` arithmetic. They still use unclear names and need their own look. I don't want to guess their targets inside this change, and the `Result.dispatchDisplayHint` calls appear both with and without an argument, which needs care. The message strings stay empty, as they are today.

A test should build the worker with real `Context` and `WorkerParameters` and confirm that construction succeeds. Passing null for either argument should throw from the parameter check. It should drive `doWork` through the paths that return a `Result`, with and without EULA data, and check that a non-null result comes back. It should also force the connection to fail and confirm that a `NavigationController` is resolved from the Koin scope and receives the error, without a linkage failure.